When a cached post comment item has no type set, looking up the first or last comment ID, or a commenter's user by ID, crashes with a NullPointerException instead of treating that item as not a comment. These lookups should skip untyped items and carry on normally.

In CachePostComments, three places compare an item's type with `getType().equals("comment")`. One reads the item at index 0 and returns its ID only if it is a comment, otherwise 0. One scans backwards from the end and returns the ID of the last comment, or 0 if there is none. The third loops over the data to find a comment by userId, and its type check guards the cast to ModelComment. If a checked item's getType() returns null, each of these throws before it can fall through to its non-comment path. I will flip each comparison to `"comment".equals(...)`, so a null type just counts as "not a comment".

This keeps the current behaviour for typed items. The first-ID method still looks only at index 0, and the backward scan and the user loop still skip non-comments. Keeping the check ahead of the cast matters, so a null type must never reach the cast. I could add explicit null checks, but that adds noise for the same result.

Tests should cover a list whose first item has a null type (expect 0), a list whose last item has a null type before a real comment (expect that comment's ID), and a user lookup that passes over a null-typed item.